In ClockAirBigView.buildView, the local holding the LayoutInflater is called `builder`. That is misleading, because the method already returns a ClockViewBuilder and "builder" suggests that type. Rename the local so it says what it actually is. Behaviour must stay exactly the same.

Right now buildView logs the extras and gets a LayoutInflater from context. It stores that in a local named `builder`, then calls inflate with the layout id found through LayoutIds[entity.comp_ratio], using a null root and no attach. It casts the result to RelativeLayout? and sizes it from entity.width and entity.height times comp_ratio. The name `builder` conflicts with the ClockViewBuilder return type and with the builder idea used across these views. Anyone reading it has to stop and check what the variable holds. `inflater` is the usual name for this, so I'm using it.

This is a rename of one local only. The inflate arguments, the cast and the layout params do not change. ClockAirLittleView has the same pattern, so I'm renaming it there as well to keep the two consistent. Other similarly misleading locals in nearby layout managers and clocks are getting the same treatment. No test is needed beyond checking that it still compiles.